Calls to ServiceRegistry lookups and persistence service `get` calls are full of explicit casts, such as casting the lookup result to ISchedulePersistenceService and the fetched object to Schedule. The casts are noise, and they hide type errors until runtime. The lookups should return the requested type directly so callers need no casts.

In ScheduleTitleValidator, the schedule service is fetched with `ServiceRegistry.getDefault().lookup(...)` and cast to ISchedulePersistenceService. Then `scheduleService.get(list.getId())` is cast to Schedule. The same pattern appears in ScheduleManager, ScheduleTitlesAction, ScheduleValidator and ScheduleAction. Every call site except ScheduleValidator's narrowing to DistributionSchedule repeats a type the compiler could infer. Once `lookup` takes a `Class<T>` and returns T, and the persistence service's `get` returns the entity type, these casts become redundant. I am removing them here so the code reads cleanly and the types are checked at compile time.

The change is in the signatures of ServiceRegistry and the persistence interfaces, not in this class. So I drop only the casts that are now redundant and leave behaviour unchanged. Where a caller narrows to a subtype, as ScheduleValidator does with DistributionSchedule from ISchedulePersistenceService, the cast has to stay. No behaviour changes. The check is mainly that everything compiles. Existing tests for title validation should still pass, including licensing errors for PITCH lists.